In the teacher's grade list, replies to page requests can land in the wrong list. If a refresh or a switch to another type (for example homework) happens while a later page is still loading, that page's reply is still added to the new list. Reaching the end twice in a row also asks for another page before the first one has answered. The list should only ever show the reply to the latest request, and should ask for one page at a time. The class record list needs the same guard.

Right now, when the last item becomes visible, `GradeFragment` checks `rows.size() < total` and calls `presenter.loadPublishList(this, type, ++page)`. Nothing stops a second end-of-list event from sending another page request and moving `page` on again. `refresh()` resets `page` to 1 and sends its own request, also with the fragment as callback. Every reply reaches `onExecute` or the error path whatever order they come back in. So a page-2 reply for the old type, arriving after the user picked homework, probably gets appended to the fresh homework rows. It also hides the loading view and completes the refresh early.

I need two things. A `loadingPage` flag, set whenever a page or refresh request goes out and cleared in `onExecute` and in `rollbackPage` for `publishListRequest`, stops duplicate end-of-list requests. A flag alone can't drop stale replies, because a refresh has to be allowed while a page is pending. The reply probably doesn't say which type or page it answers, so I won't compare payloads. Instead I'll add a small `LatestRequest` wrapper in the callback package. Each `next()` bumps a serial and returns a callback that forwards `onExecute`, `onError` and `onNetworkError` only if its serial is still the newest. `ReleaseFragment` already has its own `loadingPage` and can switch `requestClassPage` to `pages.next()` the same way. Stale replies then never touch `loadingPage`, `page` or the loading view. That is fine, because the newer request has already set the flag again, and its own reply or error clears it.

The test should cover both lists. For the grade list: reach the end twice, pick homework, reach the end again. Exactly the requests type 0 page 1, type 0 page 2 and type 1 page 1 go out, and one row is shown. For the record list: a class change while page 2 is pending shows only the new class's page 1.